The main menu lists each screen with a title and an icon, but rows currently have no way to ask for their icon without blocking the UI. Each row should get its icon loaded in the background and delivered back for display, so scrolling stays smooth.

IconLoader already has a loaderTask, a queue guarded by synchronizing on loaderTask, a loaderThread and a handler, but nothing lets a caller say "give me icon N and call me back". The new menu adapter needs exactly that from getView. So I am adding loadIcon(iconIndex, callback). It builds an IconRequest, sets its index and callback, and adds it to the queue under the same lock the task presumably uses. The request's constructor takes an odd extra byte argument whose purpose is unclear; I pass it as the existing code does. The callback is meant to receive the drawable on the loader's handler, so the row can touch its ImageView.

The main edge case is the thread. A Thread can only be started once, and calling start again throws IllegalThreadStateException. So I reuse loaderThread only while its state is NEW, and otherwise wrap loaderTask in a fresh Thread before starting it. Because rows are recycled, the adapter tags each ImageView with its position and passes that position to the target. The target probably needs to check that tag so a late icon does not land in the wrong row, and that still needs a look. A test should request several icons in a row without getting an exception, and check that each callback receives the icon for its own index.